The action button row's click callback is stored as a bare, untyped function, so its real role is recorded only in a comment. Its button lookup also goes through a helper we want to retire. The shared click listener meanwhile ignores two of its payload kinds. The row should carry a properly typed action callback and use the current view-lookup helper, and every listener kind should be dispatched.

Today `ActionButtonItem` keeps `onActionClick` as a raw `Function1`, with only a trailing comment saying it is really an `callbacks.ActionCallback`. `createBinding` finds the required `MaterialButton` through `ViewBinder.findChildViewById(2131361980, view)` and throws a `NullPointerException` naming the resource when it is missing. I give the field its real type, `ActionCallback`, and drop the comment. I leave the constructor parameter as `Function1`, so callers keep compiling, but I still need to check that assigning it to the new field type compiles. The lookup moves to `ViewLookup.findChildViewById`. The id and the missing-view failure stay the same.

Retyping the field matters because `ActionClickListener` calls `item.onActionClick.invoke(ActionButtonClicked.INSTANCE)` for kind 0. That call has to keep resolving, so I need to confirm `ActionCallback` exposes `invoke` that way. That listener also gains real branches: kind 1 goes to `j51.a`, and every other kind goes to `ma_2.a`. A test should pin down that a layout without the button still throws with the resource name, and that a kind-0 click reaches the item's callback.